The generated setter for the having-condition-list document probably does not compile against the XMLBeans runtime, because it passes a setter-helper kind constant that `XmlObjectBase` does not appear to define under that name. Setting the single having-condition-list element should build and behave correctly.

`setHavingConditionList` hands the work to `generatedSetterHelperImpl`. It passes the new value, the `HAVINGCONDITIONLIST$0` name, index 0, and a kind constant from `org.apache.xmlbeans.impl.values.XmlObjectBase`. The comment says the call replaces the single element and adds it if none exists. That is singleton semantics. The constant it names, `KIND_SETTERHELPER_SINGLE`, is probably not what the runtime calls it; the runtime's name for this kind is most likely `KIND_SETTERHELPER_SINGLETON`. I want the call to reference that existing constant and leave the other arguments alone. Adding a local alias would not help, because the constant belongs to the library class and should be used as the library names it.

The other generated `*Impl` classes probably use the same wrong name in their single-element setters, so I need to check and fix each of them. Array-item setters use a different kind and likely need no change, but I should confirm. A test should call the setter twice on a fresh document and then check three things: exactly one having-condition-list element exists, it holds the second value, and the getter returns it.